When I import a podcast from a file, the backend often needs time to finish making it. At the moment the app has no page to wait on, so there is nowhere for it to go while the podcast is still being made. I want the import to land on the GenFM loading page and stay there until the podcast is ready, then open its player in place, with back from that page going to the library. I also want a settings help link that points at the report page's deep link to open the in-app technical-issue page, and tests that cover both journeys.

The navigation graph has routes for link import, genfmImport deep links, the player and others, but none for a read the backend is still making. As far as I can tell, PlayerScreens.GenFmLoadingScreen exists and already does the waiting: it takes a read id, asks for the read every 10 s, and reports when the read is ready or when the user wants to leave. No destination draws it, so a podcast import that comes back unfinished has nowhere to go. The fix is to give the screen a route and register it in the graph next to the other authorized pages.

I am following the pattern the code already sets rather than inventing new navigation. A route helper goes in UiHelpers beside publisherRoute and paywallRoute, so callers and tests build the path the same way. A small composable in the same place as ImportExtraRoute reads "readId" from the back stack entry and passes it to the screen. For the callbacks I reuse ReadEventHandler. Kind 4 opens the player for the ready read in the loading page's place, as the shared-read flow already does. Kind 0 with no id gives the way back to the library. The id argument may be null if the entry lacks it. The screen already takes a nullable string, so I pass it through unchanged. I still need to check which code sends an unfinished import to this route and that it uses the same path.

The test for the podcast journey starts with the backend's genFmReady flag off. It binds BackgroundPlayerService to a null service, so opening the player does not fail under Robolectric. It registers a content URI with a short text body, answers the file picker with it, waits for "tides.txt" and presses "Start listening". It should pin down that the current route is the loading route pattern with "{readId}". Then I set the flag back on. The screen's delay runs on the default dispatcher in real time, not on the test clock, so the test has to wait out the 10 s poll with a real sleep. After that it checks that the route becomes the player route. It also checks that the "id" argument equals the id of the single podcast read the backend holds, so the player opens on the right read and not just any one.

The settings help link test needs a signed-in user, because the settings page sits under the authorized routes. I create a Firebase user with a unique email. I also add a helpful-resources section whose single item's URL is UiHelpers.deepLinkUri("report-technical-issue"). Clicking "Technical issue" should land on "authorized/report-technical-issue" and show "Report a technical issue". I fire the OnClick semantics action directly, probably because a plain performClick does not reliably reach the link item here. I still need to check whether the settings link already routes matching deep links inside the app, or whether that needs its own fix.

Signing in leaves state that outlives the test, so the teardown must sign out of FirebaseAuth before shutting the server down. Otherwise a later test in the class could start already authorized and pass or fail for the wrong reason. The existing playback-problem test, which expects an external browser intent, should not change.